The RGB edit screen shows the same number on the red, green and blue sliders, and that number comes only from the color's brightness, inverted. A saturated red should read 255, 0, 0. Each slider should show its own channel of the current color so the RGB editor is usable.

Inside the `collectLatest` on `viewModel.hsbColor`, all three views get `255 - (255f * it.brightness).toInt()`. Hue and saturation are ignored, every channel shows the same value, and the value is inverted, so full brightness reads 0. That is the bug: the formula treats brightness as if it were each RGB component. The fix is to convert the HSB value to a packed color with `it.toColor()` and feed `Color.red`, `Color.green` and `Color.blue` into `redView`, `greenView` and `blueView`. I prefer this to writing my own HSB-to-RGB math here, because `toColor` already exists on the color object, and I assume it gives the same result the rest of the app uses. That is worth checking.

This needs the `android.graphics.Color` import. `toColor()` is called once per channel. It could be hoisted into a local, but that is minor. A test should check that pure red gives 255, 0, 0, that white gives 255 on all three, and that zero brightness gives 0 on all three.